The coroutines that resolve control URIs and start thermostat trait collection reach directly into fields of HomeControlDataProviderImpl that are going away. The provider now exposes its factory manager and background dispatcher through accessors, so these call sites must use them and keep working.

Right now ResolveUrisCoroutine pulls `service.channelResolver` (a ChannelResolver) and calls `getControl(uri, service.options)` on it for each parsed URI. For each ThermostatControl it reads `backgroundDispatcher` straight off the owner as a field. The provider is being reshaped so that control lookup goes through a HomeControlFactoryManager reached by `getFactoryManager()`, and the dispatcher is reached by `getBackgroundDispatcher()`. Once that happens these field reads no longer compile. Sibling coroutines such as GroupFilterCoroutine and HomeSyncCollector are moving to the same accessors.

The fix here is small. I switch to `getFactoryManager()` and keep the same `getControl(uri, options)` call, which the manager also offers. I also switch to `getBackgroundDispatcher()`. I'm keeping `options` as a direct field, because the other call sites still read it that way. Whether `getControl` can return null here, and whether it can throw on a malformed URI, still needs a check; HomeSyncCollector does skip null results. A test should confirm that a list of URIs resolves to the same controls, in the same order, as before.